The chat room module's entry point is now called ChatRoomModule, and ImManager still calls it by its old name, ChatRoomHelper. The core module must build against the renamed class. Chat room initialization must still run at the same point, right after the chat launcher is reset.

Right now ImManager imports cn.fenlador.chatroom.ChatRoomHelper. It calls ChatRoomHelper.initChatRoomModule() straight after ChatLauncher.reset(). The chat room module's static entry points now live on ChatRoomModule. Other callers move the same way: LaunchActivity calls onLoginSuccess, and AgoraAudioEngine and the image and cache helpers call getAppContext. So this call site has to follow, or the core module stops compiling. I could keep a forwarding ChatRoomHelper so callers need no edits. That would leave two names for one entry point, and callers would keep mixing them. I would rather rename every reference in one go.

The edit is only the import and the single call. The order after ChatLauncher.reset() stays as it is. ImManager calls ChatRoomModule from Java without any instance accessor, so initChatRoomModule is probably static or exposed that way. I should confirm that. ChatRoomUserHelper is a different class and keeps its name. I still need to search the project for any leftover ChatRoomHelper references. A check should confirm that the project builds and that chat room initialization still runs exactly once, right after the launcher reset.